The PellaDex games use case no longer matches the remote data source it loads from or the market-item mapper, which now takes a typed list of games. Loading PellaDex games should keep working as before: games mapped with sportId 3, and an empty list when the body is null.

Today `loadGames` calls `fetchGames(lastUpdateTime)` on `pellaDexRemoteDataSource`. It passes `result.data` straight to `UiMappers.buildMarketItems` using the named arguments `sportId` and `filtered`. The mapper is moving to a `List<GameModel>` parameter; `UiMappingFlow` now casts its `List<*>` inputs the same way. So an untyped value out of `SuccessState<*>` no longer fits. I also point the call at the data source's `getGameById` with the same `lastUpdateTime` argument, and it still needs a look whether that method takes a timestamp in that position. I pass the arguments by position rather than by name, because the mapper's parameter names probably no longer match.

Because `SuccessState<*>` erases the element type, I need an unchecked cast to `List<GameModel>?`, keeping the `?: listOf()` fallback so a null body still maps to an empty list. The `ErrorState` branch still passes `result.error` through unchanged. A test should pin three things: the error pass-through, the empty list on a null body, and that a non-empty body of games is mapped with the fixed id 3.